The editor's main menu entries (Body, Face, Filter, Adjust) are built without icons, so the bottom menu shows only text while icons for those four exist. Both the photo and video editors should show each main entry with its own icon, with the same ids, order and sub menus as today.

Right now the photo editor fills its main menu with parent(...) for Body and Face and plain menu(id, name, innerName) for Filter and Adjust. The three-argument menu builds a MenuBean with 0 as its icon, so every main entry has no icon. parent(...) has no way to pass one either, since it builds its bean through that same three-argument menu. The photo editor probably uses the same parent and menu helpers as the video editor, so the icon has to be threaded through parent itself. Setting it on the bean after construction would be scattered and easy to miss in one of the two lists.

I'll give parent an iconId parameter and have it call the menu overload that takes an icon. Then the Body, Face, Filter and Adjust entries get R.drawable.menu_body, menu_face, menu_filter and menu_adjust, in both the photo and video lists. Sub menus still go through the three-argument menu and stay without icons. Every caller of parent has to change with the new signature, and the compiler should point to any I miss. A test should check that each main entry carries its drawable, that the ids 1, 2, 5 and 6 and their order are unchanged, and that the sub menu lists (including the billing-flagged abs and pectorals) are collected into subMenus as before.